When the main screen picks the home address from a GPS fix, the address is set correctly, but what happens next on the screen is not confirmed. The restaurant list for that address should fill in, and it should do so after the screen's tabs are in place. A guest (not logged in) should see only the two tabs meant for guests, with no "Minha conta" tab. Without this, a user who opens the app with GPS on could land on an empty list or the wrong set of tabs.

Right now the GPS-fix test builds MainPrimeActivity, throws the activity away, simulates a fix near the first seed location, and only checks that OrderManager and AddressStore end up with location 1. It says nothing about what the screen does with that address. The fix is what starts the restaurant request. My guess is that when the request runs before the tabs and pager are set up, the result never reaches the restaurant fragment's list, or the tabs get built on the wrong assumption about who is logged in. The exact order inside MainPrimeActivity still needs a look before I touch it. The end state I need is clear either way: restaurants are requested after the tabs exist, and a guest gets no account tab.

I will pin this in the existing test instead of writing a new one, because it already sets up the exact path: the permission is granted, the provider is enabled, and the seeded fix arrives. I keep the activity from setup().get(). Then I go from main.pagerAdapter.getItem(0).getView() to the RecyclerView with id prime_restaurant_list_recyclerview and cast its adapter to PrimeRestaurantAdapter. The restaurants load asynchronously like the address does, so I wait with await until getRestaurants() is non-empty rather than asserting right away. After that, mTabLayout.getTabCount() must be 2. This needs imports for RecyclerView and PrimeRestaurantAdapter.

One edge case is that the first fragment's view could still be null when I read it. Setup should have attached it, but if it has not, the test fails there, which is the clearer failure. The production side should probably move the restaurant request so it runs once the tabs are built. I also need to confirm that the tab count comes from the guest state and not from some earlier default.